StyledTextPaint's solid-color branch depends on an opaque helper, x3.a_2.o0, to combine the brush color with the paint alpha. Readers can't tell what it does. This alpha modulation should be expressed through the project's own named Color-on-Long helpers, so the text coloring stays understandable and maintainable.

In StyledTextPaint, when the brush is a SolidColor, the code passes brush.a and alpha to x3.a_2.o0. It then hands the resulting Long to setColorLong and returns. The comment before that call explains the goal: the color and alpha are combined, and setColorLong then drops any stored brush, size and shader unless the result is 16L. The helper's name tells a reader nothing about the alpha semantics. Other call sites are already moving off the same x3.a_2 helpers, toward Offset and Modifier.border. I want to add a modulateValue extension on Color.Companion next to argbOfValue and valueWithAlpha, rather than inline the arithmetic here. That keeps the Long-based color helpers in one place.

The new helper has to preserve the edge cases. The color is returned untouched when alpha is NaN or at least 1, and otherwise the alpha is scaled by alpha. The 16L check in the comment probably relies on an unspecified color passing through unchanged, so a test should pin down several cases:
- alpha of 1 and NaN return the input exactly, including 16L.
- Fractional alpha multiplies the existing alpha.
- RGB is unchanged.

I update the comment to name the new helper and add the import.